Several buttons in this activity crash, or fail with an exception, as soon as they are clicked. Each one runs a statement of the form "DELETE … WHERE name = ?" or "SELECT … WHERE name = ?", but hands two values to bind against that single placeholder. The same mismatch appears in other activities in the app as well. Every one of these statements should get exactly as many values as it has placeholders, so that each click completes, affects only the row it names, and still releases its database connection afterwards.

Right now every click handler in KoezxquvoppmmiyzActivity follows the same pattern. It opens a database from its helper, calls execSQL inside a try, and closes the database and then the helper in the finally block. In each call the SQL text has one placeholder, `name = ?`. The bind array, though, holds two strings, for example "swzqzzcoqmrarockwdag" and "bwtmqmqepzkanxqiej" for the DELETE on jcknjlwaylvhvqir. The first, second and third database variants all have the same mismatch.

The framework checks the bind count against the statement's parameter count when it compiles the statement. As far as I know, supplying more arguments than there are placeholders makes it throw an IllegalArgumentException instead of quietly ignoring the extra value. So these statements probably never run at all. The finally block keeps the connection from leaking, but the exception still escapes the click handler. That is the failure users see.

There are two ways to make the counts agree. I could widen each statement to match both strings, with `name = ? OR name = ?` or `name IN (?, ?)`. Or I could keep the statement as written and bind only one value. MainActivity6 has a comment saying "The two strings bind to placeholders in array order", which hints that someone expected both values to be used. Still, every statement was written against a single `name` column with one equality test. Widening them would change which rows a DELETE touches, and that is not a decision to make silently across many call sites. So I keep the first string in each array, which is the one the single placeholder would have taken, and drop the second. The SQL text stays exactly as it is, and so does the try/finally with database-before-helper closing. The comment in MainActivity6 that describes two bound strings needs to become a one-placeholder description so it no longer misleads.

Some details to keep in mind. Several handlers run two or three statements against different helpers in sequence. Before the fix, the first throw stops the handler, so the later statements never get a chance. After the fix they all run, and their DELETEs will actually remove rows where previously nothing happened. That behavioural change is intended, but it is worth knowing. Some of these calls pass a SELECT to execSQL. Binding one value fixes the count error, but whether execSQL is the right call for a SELECT is a separate matter that still needs a look. I am not deciding it here.

The same mismatch runs through DashboardActivity, MainActivity6 and IeylpugstmcpdrilnuznjrovhaActivity, and probably further activities. I fix each of them the same way, keeping the first value, so the app is consistent. I should also search the rest of the project for any remaining execSQL or rawQuery call whose array length differs from its placeholder count, rather than trusting only the sites I already know about.

A test should drive each affected click handler against a real or in-memory database. It should check that no exception escapes the handler. It should check that a DELETE removes a row whose name equals the kept string, and leaves alone a row whose name equals the dropped string. Finally, it should confirm that the database and helper end up closed after the click, so the finally ordering is still covered now that the statement no longer throws.